MessageInfo's restriction matching, which is used to filter messages client-side against a query, accepts restriction trees typed as a contact stream class from an internal "ah" package. That does not fit: the restriction is an XML tree, and the XML DOM wrapper in the internal xml package now has real content. The matching should take plain XML nodes, in line with ImapSearchOperators and OlmMessageEnumerable, so that a filter built from a query can be passed straight in. The ignoreCase attribute should be parsed with the BooleanParser the file already imports. Matching behaviour must stay the same.

Today matchesRestriction, matchesAnyChild, matchesAllChildren and matchesLeaf all take a ContactStream. They read the rule attribute to pick a branch through ruleTable, iterate getChildren() and cast each child, and read field, op and value through ImapSearchOperators.getHeaderValue. The ignoreCase flag is parsed through a fully qualified com.aspose.email.internal.helpers.BooleanParser, while the file imports com.aspose.email.internal.lang.BooleanParser. That is an inconsistency I want to remove.

The cause is a type mismatch. The callers are moving to XmlNode: getHeaderValue is switching its parameter to XmlNode, and OlmMessageEnumerable is changing its filter field from ContactStream to XmlNode. If MessageInfo keeps ContactStream, the filter cannot be passed through. XmlNode now wraps a DOM node and has an AttributeList whose getItem(String) returns the attribute or null. So the null checks on getAttributes().getItem(...) still work, and getValue() on the returned attribute should work too. I could add an adapter around ContactStream instead, but that would keep a confusing type in the signature. Typing the methods directly against XmlNode is simpler.

I still need to confirm that XmlNode exposes getAttributes() and getChildren(), and that getChildren() iterates child XmlNode instances, because the loops cast each element to XmlNode. getHeaderValue calls stream.getHeaders() on its argument, so XmlNode probably needs that too, or that helper needs adjusting. I also need to check that getAttributes() can return null for non-element nodes, since both matchesRestriction and matchesLeaf guard for it. Text or whitespace children may show up during iteration. They would have no rule attribute and fall through to false, which could change any/all results. That needs a look before I declare the behaviour unchanged. The ContactStream import goes away. I use the lang BooleanParser for ignoreCase, and the now-unused ah import is replaced by the xml XmlNode import.

A test should build small XML restriction trees and check the results. The cases are an any-rule with one matching child, an all-rule with one failing child, a leaf with ignoreCase="true" that matches a differently cased value, a node missing field or op, and a null restriction. Each should give the same answer the old ContactStream path gave.